The service detail screen calls its animation helper and its Firebase Realtime Database and Tasks APIs through short, meaningless names like `j.g.b.a.a.a`, `i`, `r`, `g`, `s`, `t`, `x`, `d`, `u`, `F`, `J` and `b`. Nobody can tell from reading it what a call does, and it will break as soon as those names shift. The fade-in and fade-out of the dim background, service deletion, creation and update, and employee loading should call the libraries through their documented public names. Behavior must stay exactly the same. The same cleanup is going through the other popup-style activities.

Right now the activity builds its dim-background fades with `j.g.b.a.a.a(duration, interpolator) { i(view).r { g(alpha) } }`. It then calls `s(500L)` for a delay, `t()` to run the animation, and `x { ... }` for an end callback. The database side chains `removeValue()?.d { task -> if (task.u()) ... }`, `serviceRef?.F()?.key!!` for a fresh key, `?.J(serviceMap)?.d { ... }` for the save, and `snapshot?.b(object : ValueEventListener ...)` for the employee read. The argument shapes fit the PleaseAnimate DSL and the Firebase DatabaseReference, Query and Task APIs. The names themselves are unclear, and nothing in this file explains them.

I want to map each one to the public name it matches, judging by argument shape and the surrounding use. The factory becomes `com.github.florent37.kotlin.pleaseanimate.please`. Inside its block, `i` becomes `animate`, `r` becomes `toBe`, and `g` becomes `alpha`. On the result, `s` is `withStartDelay`, `t` is `start`, and `x` is `withEndAction`. For Firebase, `d` is `addOnCompleteListener`, `u` is `isSuccessful`, `F` is `push`, `J` is `updateChildren`, and `b` is `addListenerForSingleValueEvent`. The other activities doing the same cleanup use this mapping for the names they share, which is reassuring. I'm fully qualifying `please` instead of importing it, which keeps the edit local and matches them.

I could wrap these calls in small helpers of my own. That would add indirection over APIs that already carry clear names, so direct calls are better.

The semantics have to stay put. The show animation still fades `touch_outside` to 1.0 over 300 ms with a 500 ms start delay. The hide animation still fades to 0.0 over 100 ms. Its `withEndAction` still clears `exitTransition`, calls `supportFinishAfterTransition`, and toggles the keyboard. In `exitScreen`, `start()` comes before `withEndAction` is registered, the same order as today. I'll keep that order and make sure the end action still fires.

Delete still checks `isSuccessful` before `setResult(RESULT_OK)` and `finish()`. The save still finishes with RESULT_OK whatever the outcome. The `push()?.key!!` path still runs only in edit mode for new services, and it can still throw if `serviceRef` is null. I'm not changing that behavior here. I also need to confirm that the dependencies for PleaseAnimate and Firebase Tasks are on the compile classpath under these names. The other files going through the same cleanup need a look too.

For tests, an instrumented check should confirm three things. The dim view ends at alpha 1 after opening. Exiting finishes only after the fade. Deleting a service returns RESULT_OK only on success. For a new service, the stored `created_at` should be in whole seconds. For an existing service, its key should be reused.